Opening a course from React Native can crash the native side when the JS payload leaves out `sourcePackageUrl`, because reading a missing key from the ReadableMap throws. That key should be treated as optional, like `sourceRuleName`. Separately, `switchToCourseLevel` should no longer be callable from JS.

Right now the handler reads `map?.getString("sourcePackageUrl")` directly. On a ReadableMap, asking for a key that isn't present throws rather than returning null, so any caller that omits the field breaks the whole call. The neighbouring `sourceRuleName` already guards with `hasKey`. I'll use the same `hasKey` check and fall back to null. Null is the natural absent value here, because the current expression is already nullable when `map` itself is null. So downstream code probably already copes with null, though that still needs a look. I'm not defaulting to an empty string the way `sourceRuleName` does, since that would change what consumers see.

I'm also dropping the `@ReactMethod` annotation from `switchToCourseLevel`. It stays a Kotlin override that delegates to `levelDelegate`, but it is no longer exposed on the bridge. Any JS callers should be checked so they don't break. A test should confirm three things: a map without `sourcePackageUrl` no longer throws, a present value passes through unchanged, and a null map still works.